In the device-login activity, the local variable that holds the full launching link as a string is named `scheme`. That name is misleading because it is the whole URI, not its scheme. Rename it so the intent is clear to readers. Behaviour stays exactly the same.

When the activity is started with a data URI, the code turns the whole URI into a string and stores it in a value called `scheme`. It reads `device_id` and `partner_id` into `Api.mac` and `Api.qudao`, then takes everything from the first "?" onward as the query to forward, or an empty string if there is none. The name `scheme` suggests the URI's scheme part, such as the part before the colon. A reader could easily think the "?" check runs against that and not against the full link.

I'm renaming the value to `link` and updating its three uses in the query expression. I'm not switching to `uri.query` or `encodedQuery`, because those drop the leading "?" and decode differently, which would change what reaches the login endpoint. The value is local to this branch, so nothing else needs to change. A test should confirm the forwarded query still starts with "?" and is empty when the link has none.